After the accrual screen is recreated, for example after a rotation or when the process is restored, the adapter keeps pointing at fragments that are never shown. The ViewPager displays restored copies, so calls made through the adapter miss the visible pages. The adapter should always refer to the fragments actually on screen.

Today AccrualViewPagerAdapter builds its three pages once into the fragments array and getItem returns fragments[position]. That only holds on a fresh start. When state is restored, FragmentPagerAdapter's instantiateItem finds the fragment already in the FragmentManager by its tag and returns that one without calling getItem. The array still holds the new instances, which are never attached. Anything that reads the array afterwards is talking to detached fragments, probably the source of stale or missing updates on the current, previous and paid pages.

I could make getItem smarter or look up fragments by tag, but the tag format belongs to FragmentPagerAdapter. Overriding instantiateItem is simpler: call super, and if the result is a Fragment, write it into fragments[position]. The array then always matches what is shown. The comment on the array needs to say that getItem returns either these instances or the restored pages that replace them. A test should recreate the host with saved state and check that the entry at each position is the same instance the ViewPager shows. Callers that read the array should get a second look.